The login screen's data binding class, and its siblings for the landscape login, extend-deadline and home screens, call base-class members under single-letter names such as a, r, u, v, p, t, o, s, i and j. What these names mean is unclear, and they do not line up with the standard ViewDataBinding API that these classes are meant to extend. The classes should use the library's real method names and signatures, including its variable-setting entry point, while keeping their current behaviour. That makes them build against the library and lets maintainers read and check them.

Right now ActivityLoginBindingImpl registers its one include, content_login_help, under slot 1 with sIncludes.a(1, indexes, layout ids, names). The public constructor passes r(...) to the private one, which then calls u on contentLoginHelp, v on the root and p. Its overrides are p, o, s and i. From the bodies, p is clearly "invalidate all": it sets mDirtyFlags to 0x2, cascades to the include and calls t. o reports pending bindings, checking the include too. s handles a field change for local id 0. i clears the flags and then calls contentLoginHelp.j().

The trouble is that none of these names match the abstract and protected members of ViewDataBinding, so what each one is can only be read from its body. The argument shapes differ as well. The library's setIncludes takes the layout names first, then the indexes, then the layout ids. Its onFieldChange takes localFieldId first and the object second, while s takes them the other way round. The library also expects a setVariable override, and this class has none.

I will map each call to its library member: setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will also add a setVariable that returns false, because this layout declares no variables. I could keep the short names and wrap them in a local layer. That would keep the unclear names and still leave the overrides out of line with the base class, so renaming in place is cleaner. For the include, I will use the base helper executeBindingsOn(contentLoginHelp) rather than calling a method on the include directly. I will reword the comment in executeBindings to match.

The behaviour has to stay exactly the same. The include must stay under slot 1, the inner LinearLayout, with index 2. The slot count of 17 and the id map do not change. invalidateAll still sets 0x2, then invalidates the include, then requests a rebind. In executeBindings the flags are still cleared before the include runs, so anything flagged during that call survives. When I reorder the setIncludes arguments I need to move the arrays together, so that name, index and layout id stay matched. For onFieldChange, the switch reads localFieldId by name, so the parameter swap does not affect the body, because Java code refers to parameters only by name.

The same rewrite applies to ActivityLoginBindingLandImpl, ActivityExtendDeadlineBindingImpl, ActivityHomeBindingImpl and probably the remaining binding classes. Each needs the same setVariable addition. The included bindings such as toolbar_common probably need the same treatment. A test should inflate the login layout and confirm three things: the contentLoginHelp binding is attached under the LinearLayout, hasPendingBindings is true after construction and false after executePendingBindings, and a field change on the include marks the parent dirty again. The module must also compile against the library.